The result DAO is written against persistence calls whose names are unclear, such as single-letter methods on `b0_2`, `e0_2` and `g0_2`. That makes it hard to read and keeps it apart from the standard Room and SupportSQLite API the rest of the database layer is moving to.

Two gaps matter beyond readability. `LoadByRawValues` finds the first `scan_result_table` row for a value and builds a `ResultModel`, then throws it away, so callers cannot look a scan up by its content. There is also no way to set the favourite flag on a scan result by its id, as can already be done for creations.

Right now `ResultDao` holds a `b0_2` database and goes through calls whose meaning I can only infer from their use. `e0_2.a(1, sql)` acquires a query. `n`, `e` and `k` bind null, string and long. `db.b()` runs a pre-query check. `t.a_2.k` runs the query, `d0_2.D` finds a column, and `c`, `j` and `h` handle begin, success and end of a transaction. Both loaders and `setCreationFavoriteById` follow this pattern. The sibling adapters and `QRDatabase_Impl` are being moved onto `androidx.room` and `androidx.sqlite.db` types, so this class has to move with them or it will no longer compile against `RoomDatabase`.

The mapping is one-to-one, so I am keeping the structure and swapping names. `RoomSQLiteQuery.acquire(sql, 1)` takes the place of the query factory; note the argument order flips. `bindNull`, `bindString` and `bindLong` replace the binders. `assertNotSuspendingTransaction` replaces the pre-query check. I use `DBUtil.query(db, query, false, null)` for the cursor and `CursorUtil.getColumnIndexOrThrow` for column lookup. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the transaction calls, and `acquire` and `release` on `SharedSQLiteStatement` replace the shared statement handling. The try/finally shape stays as it is: the cursor is closed and the query released even when reading a column throws, and the shared statement is released so the next call can reuse it. I could have rewritten these as annotated DAO methods, but the adapters and `QRDatabase_Impl` are still hand-written against these classes, so a direct translation keeps the behaviour easy to compare.

`LoadByRawValues` currently fills a `ResultModel` inside the `moveToFirst` branch and lets it fall out of scope. I am hoisting the model to a local initialised to null, assigning it in that branch and returning it from inside the try, so the finally still runs. The result is the first matching row, or null when nothing matches. A null argument is still bound as SQL NULL, and `rawValues = NULL` never matches, so null input returns null. Further matches stay ignored. `LoadByUserId` keeps its void signature for now; it only gets the API rename.

For the scan-side favourite, I am adding a method that mirrors `setCreationFavoriteById` but uses `setFavoriteByIdStatement`. Its first bound value is the flag as an int and its second is the id, matching the `SET isfavorite = ? WHERE user_Id = ?` order. I still need to confirm that the constructor builds `setFavoriteByIdStatement` with that parameter order for `scan_result_table`. Returning from inside the try keeps `endTransaction` and `release` in the finally. In `setCreationFavoriteById` I am also rewording the comment so it names the new calls instead of `db.j()` and `db.h()`.

Other pieces go along with this. The adapters become `EntityInsertionAdapter<Object>` and `EntityDeletionOrUpdateAdapter<Object>` with `createQuery` and `bind`, and their constructors must call `super(database)` before assigning `statementId`. Callers of `LoadByRawValues` may now want the returned model, and the new favourite setter needs wiring wherever the UI toggles a scan as favourite. Both are probably worth a look.

Tests should pin down four things:
- `LoadByRawValues` returns a model with every column mapped, including nonzero `isfavorite` reading as true, and returns null for a missing value or a null argument.
- `setCreationFavoriteById` still returns 1 for an existing id and 0 for an unknown one.
- The new scan favourite setter changes only the row with that `user_Id` and returns the count.
- Repeated calls keep working, which shows the shared statement and query are released each time.